The no-arg ConfigData constructor reads the CONFIG_DATA_KEYWORD_HIERARCHY_SEPARATOR environment variable into a local variable named just "s". That name says nothing about what it holds, so the constructor is harder to read than it needs to be. The local should get a descriptive name, and behaviour should stay exactly the same.

The constructor calls System.getenv for CONFIG_DATA_KEYWORD_HIERARCHY_SEPARATOR and keeps the result in a local called s. It then sets KEYWORD_HIERARCHY_SEPARATOR to DEFAULT_KEYWORD_HIERARCHY_SEPARATOR when s is null, and to s otherwise. The logic is fine. The only problem is that a reader has to follow the ternary to work out that s is the candidate separator.

I'll rename the local to hierarchySeparator and leave the null check and fallback exactly as they are. A larger cleanup, such as pulling the lookup into a helper, isn't worth it for two lines. Because the local is confined to the constructor, nothing else in the class or elsewhere needs to change. The edge cases behave as before: an unset variable falls back to the default, and an empty string is still used as the separator because only null is checked. Existing tests should pass unchanged. A test that pins behaviour would check the default when the variable is unset and the override when it is set.